Two things on the phone login code screen need fixing. When the resend countdown runs out, the label does not switch back to "Try again" and both it and the send-code button stay unusable, so the user cannot ask for a new SMS code. Separately, if the server fails to hand out the storage (S3) settings after a sign-in, the settings already saved from an earlier session get lost. On that failure the app should show the server's message, stop the loading indicator, and keep the saved settings unchanged. Both behaviours need tests in the phone login suite.

Today the code screen starts a countdown once the user taps `tv_send_code`, and `tv_try_again` shows text that begins with "Resend in". My worry is what happens when the countdown finishes. The label should go back to the `R.string.try_again` string, and both `tv_try_again` and `tv_send_code` should become enabled again. If the finish handler is missing, or it only changes the text, the user has no way to request another code. I need to check how the timer's finish callback resets these views.

The second issue comes after sign-in, when the screen asks the server for the storage settings and saves them under "aws_s3_config" in SharedPreferences. If that request fails, the likely fault is that the code writes an empty or null value over the stored entry. The right behaviour is to write only when the request succeeds. On failure it should show the server's message as a toast and set `dialogLoading` back to false, so the screen is not left spinning. I'd rather leave the existing entry alone than clear it, because a user who signed in before still has settings that work for uploads.

For the countdown test I'll send the code and wait until the SMS exists on the test backend. Then I'll step the main looper forward one second at a time until the label starts with "Resend in", so I know the countdown has begun. After that I jump 62 seconds ahead, which should be past the end of the countdown, and assert the try-again text and that both views are enabled.

For the storage test I'll sign in once as 10004 so the settings get stored, and capture the stored value through `BaseApplication.context`. Then I remove the "s3" entry from the backend config, so the server answers with an error. Next I run a fresh phone login with a new number and wait for the toast "Storage is not configured" and for loading to turn off. Last, I assert that the stored value has not changed. Using a new number for each test keeps the SMS lookups from getting mixed up between tests.